Fetching the OUID through OpenIdClient can crash. If the remote service is not bound, or the bound object is not the generated proxy class, the call fails with a null pointer or a class cast error. It should return an empty string when nothing is bound, and otherwise work with any valid binder-backed service object.

Today the method reads this.remoteService into a local and casts it straight to RemoteService2.Stub.Proxy. It then calls transact with code 1 on proxy.remote, after writing the package name, signature and "OUID". If the service has not connected yet, or the connection has dropped, remote is null and this throws. If the binder returned from the connection is a local stub or some other IInterface, such as a same-process binding, the cast fails instead. Either failure escapes to the caller rather than leaving the ID empty.

I add an early return of an empty string when remote is null. This matches a "no ID available" result without throwing. For the binder, I keep using the proxy's remote field when the object is the proxy. Otherwise I fall back to asBinder() on the IInterface, so the same parcel protocol goes through whichever binder actually backs the service. The rest stays as it is: the transact code and parcels, readException and readString. One risk remains: if remoteService is neither the proxy nor an IInterface, the fallback cast still fails. What remoteService can hold still needs a look. Tests should cover three cases: a null service returns "", a non-proxy IInterface is transacted through asBinder, and the proxy path behaves as before.